The API error type is called ApiException2. The "2" suffix hints that some other version exists, and there isn't one, so readers are left guessing what it means. Rename it to ApiException everywhere it is caught, cast or documented, so the name plainly says what the type is.

The exception type that carries a failed ApiResult is named ApiException2. It is used widely. ChallengeOverviewPresenter's ChallengeErrorAction casts the incoming value to it to read statusMessage. Other presenters, error actions and sync code also cast to it, test it with instanceof, or take it as the Action1 type parameter. The suffix adds no meaning, so I rename the class and its constructor to ApiException and keep the package the same. A compatibility alias is pointless when nothing else competes for the name.

Every reference has to move together, or the project stops compiling. That covers imports, casts, instanceof checks, generic parameters and comments that mention the type. I also update the comments, including the one in ChallengeErrorAction. Behaviour stays exactly the same. The cast there still throws for any non-API throwable, and I am not changing that here. The compiler is the main check. Beyond that, existing tests should still see statusMessage reach showError.